Touching the image in the simulation view often fails to start a drag: the touch only registers in a spot that is offset from where the bitmap is actually drawn. The touch-down hit area should line up with the drawn image, both before and after the simulation or a drag starts.

On ACTION_DOWN, the hit box is placed at mXPosition/mYPosition plus the particle's position scaled by mMetersToPixelsX/Y, with Y subtracted. onDraw does not place the bitmap that way. Until a shake (startSimulation) or a drag has happened, it draws the bitmap at the stored position alone. After that, it draws it at an origin plus the particle's offset. So the hit test is wrong in both phases: before motion it adds a particle offset that the drawing ignores, and after motion it uses the stored position as the base instead of the origin. Either way the box drifts away from the visible bitmap.

I want the hit test to follow the same rule as onDraw. When mIsShakePerformed or mIsTouchMovePerformed is set, the box goes at mXOrigin plus the particle X, and mYOrigin minus the particle Y. Otherwise it goes at the plain mXPosition/mYPosition. I still need to check that mXOrigin and mYOrigin are set everywhere onDraw relies on them, including on a fresh start and after a reset. I also need to check that the flags are cleared in step with the drawing. A test should touch the drawn bitmap's corner before any motion, after a shake, and after a drag. Each touch should start a drag, and a touch just outside the bitmap should not.